Every time the network comes back, the app sends the read and like status of every stored message to the notify server again, even if it was already reported. Each flag should reach the server once, while app-start visits are still sent on every network change.

After a status request goes out for a message, the receiver calls `this.database.updateMessage(messageId, "1", "0")` or `"1", "1"`. That only rewrites the flags the user set, and those flags are what `getPendingMessages` reads. So nothing records that a flag was sent, and every network change reports the same flags again. Deleting rows or clearing the flags would lose the user's read and like state. I am giving the database separate sent markers instead. The pending query only reports a flag while it is set and not yet sent, and `updateMessage` leaves the sent markers alone. In this receiver, the two calls become `updateFlags` with the same arguments, so they mark what was sent rather than overwrite the user's flags.

The new columns only appear in `onCreate`, and `onUpgrade` is empty. Existing installs probably need a schema bump or a migration, and I still need to check that. The read branch also writes likeSent as "0", so a like that was already sent may become pending again once a new read goes out; I want to review that before finishing. The test should store flags, trigger two network changes, and check that each status URL is requested only once while the visit data is sent both times.